Intents that open ViewActivity are built with hand-typed extra key strings and bare view-type numbers (1, 2, 3), repeated across fragments. One typo or mismatch would silently break which screen opens. SDK checks also use raw API numbers. The launch contract should be defined once and referenced by name, and version checks should read clearly.

Today showData in the tables fragment puts three extras on an Intent for ViewActivity. The keys are literal strings like "de.privarel.sqlclient.ViewActivity.ViewType", and the value is the magic number 2 for a table. The SQL fragment does the same with 1, and the views fragment does it with 3. In the views fragment a comment even warns that these keys and the number must match what ViewActivity reads. Nothing enforces that, so the contract lives in copied strings. I'll refer to named constants on ViewActivity for the view type key, the two position keys and the type values. I'll use VIEW_TYPE_TABLE here instead of 2, and Build.VERSION_CODES.JELLY_BEAN instead of 16.

The constants have to hold exactly the old string values and numbers. Otherwise ViewActivity's reading side, and any saved or pending intents, stop matching. ViewActivity also has to read through the same constants, which I still need to check. The getViewType overrides in the list fragments should return the named types too. The fragment argument keys are a separate, similar cleanup. A test should start each detail fragment's action and assert the Intent carries the expected key and value pairs, with the table type keeping its old value.